The score at the top of the screen draws its digits almost on top of each other. The scoreboard centres its digits using a spacing value it inherits from the shared sprite batch. That value is 7, which is an atlas cell index and not a pixel distance, so multi-digit scores collapse into one smudged glyph. Each digit, and the leading icon slot, should sit exactly one digit sprite width from its neighbour, with the group centred horizontally as before. The scoreboard must also keep compiling and drawing now that the shared sprite batch fields are being renamed across the project.

The scoreboard extends SpriteBatch and lays out up to six sprites along one row. Slot 0 is a fixed icon; its frame is set to 10. Slots 1 to 5 hold the ones, tens, hundreds, thousands and ten-thousands digits of the score. updateDigits writes each digit's frame, then picks a layout branch by magnitude. It sets the sprite count to digits plus one and writes x values into the even entries of the position array, working outward from viewportWidth/2 in steps of digitSpacing. initPositions puts baseY into every odd entry, so all six slots share one row.

The bug is in where digitSpacing comes from. The scoreboard never assigns it, so it keeps the inherited 7. That number names an atlas cell; it is not a pixel measure. Every neighbour therefore sits 7 pixels from the next, while each sprite is half the horizontal margin wide, so the digits overlap. The fix is to set digitSpacing to spriteWidth in the constructor. It has to go after setSpriteSize, because before that call spriteWidth does not yet hold the value derived from game.horizontalMargin. It also has to run before applyScale and any layout call. I considered changing the inherited default in SpriteBatch instead, but other subclasses probably rely on 7 as a cell index, so overriding locally is the narrower move. Hardcoding a pixel constant would break on other screen sizes.

While I'm here, the shared sprite batch fields are being renamed across the project. CrateSprite and GameView already use positionData, spriteCount, frames, interpolatedPositions and normalizedPos, so the scoreboard has to follow. The old names map as follows: slotValues becomes positionData, slotCount becomes spriteCount, spriteValues becomes frames, scales becomes normalizedPos, columnIndexes becomes interpolatedPositions, and frameIndexes becomes previousPositions. This is a pure rename, and the arithmetic in updateDigits, initPositions, layoutPositions and redraw stays identical. I also declare baseScale and inverseScale on the scoreboard. Nothing in this class reads them yet, and I still need to check which scaling code expects them. GameView reads ball.positionData through getBlockCount, so I should confirm that accessor exists on the base class after the rename.

Some edge cases come with the new spacing. The two-digit and four-digit branches shift by digitSpacing/2, which is integer division. With an odd spriteWidth the group lands half a pixel right of centre, which is acceptable. Scores of 100000 or more match no branch, and the doc comment says the previous layout is kept. That is unchanged by this work. A larger spacing does make the six-slot row about six sprite widths wide, and it should still fit inside viewportWidth since the sprite width is half the horizontal margin. That is worth a glance on a narrow device.

A test should pin down positions, not pixels on screen. One case sets the scoreboard's sprite width to 60 on a viewport 1080 wide and sets the score to 42. It should check tens at 510, ones at 570 and slot 0 at 450, which matches the worked example in the comment. Another case uses a score below 10. It should check slot 0 at 480 and the digit at 540, with spriteCount equal to 2. A five-digit score should give evenly spaced x values that differ by exactly spriteWidth, and that case should also check that digitSpacing no longer equals 7.

Finally, I check that every odd position entry still equals baseY. For a viewport 1920 tall and a sprite height of 80, baseY is 1800, as the constructor comment states. That confirms the rename did not disturb the vertical layout.